Scrolling through a category or topic sometimes shows the same topics or messages twice. Switching to another category or topic while the next page is still loading can also mix the old one's items into the new one. Search has a similar problem: when an older query's answer arrives after a newer one, the results on screen belong to the wrong query. Infinite scroll should add each page only once, and only to the category or topic it was requested for. Search should always show results for the latest query typed, so lists stay consistent.

Today `loadCategory` and `loadTopic` each start a coroutine in `viewModelScope` and keep no handle to it. `loadMoreCategoryTopics` and `loadMoreTopicMessages` read the held pagination and call the loader with `page + 1` whenever `page < total_pages`. The held pagination only advances when a response lands, so scroll callbacks that fire close together all read the same page number. Each one requests the same next page, and each response appends its topics or messages to the held list. That is where the duplicates come from.

The merge branch for later pages checks only that both the held value and the new response are non-null. It never checks that the held category or topic is the one the page was requested for. Suppose the user opens category B while page 3 of category A is still in flight. Page 1 of B replaces `_currentCategory`, and then A's page 3 arrives and is appended to B. Because the copy takes the rest from the newer response, A's pagination also ends up on B. Topics have the same flaw. To fix it, I only merge a later page when `existing.category?.id` (or `existing.topic?.id`) equals the id passed in. If the held id is null, the page is dropped as well. That matches how the comment already treats a page that arrives with nothing held.

For the duplicate requests, I keep the returned `Job` in `categoryLoad` and `topicLoad`. The load-more functions return early while that job `isActive`. I considered cancelling the running job and starting a new one instead. But a cancelled page request is wasted work, and a rapid second scroll event wants the same page anyway, so skipping is simpler and never loses data. Page-1 loads are not gated, because opening a new category or topic must always go through. A page-1 load does replace the stored job, so afterwards load-more only waits for that newest load. Any older page still in flight is caught by the id check. The two guards cover each other's gaps.

Search has the same shape of race. `searchTopics` launches a request per call, and whichever answer comes back last writes `_searchResults` or the error. I record the query in `latestQuery` after the length check, so a too-short query does not reset it. When an answer arrives, I drop it if its query no longer matches `latestQuery`. Comparing the string is enough: if the same query is sent twice, either answer is correct. The alternative would be to keep a search job and cancel it, but a token comparison is less code and also covers the error path. A stale failure should not overwrite fresh results with an error message either.

I also update the comments that describe the merge rule and the load-more conditions, so they mention the dropped mismatched page and the skip while a load runs. I still need to check that nothing else calls `loadCategory` or `loadTopic` with a page above 1 and expects it to run unconditionally.

Tests should use a fake repository whose responses can be held and released. The first test calls `loadMoreCategoryTopics` twice while one page is pending and asserts that only one request is made and each topic appears once; the same applies to topics. The second test releases a page-2 response for category A after page 1 of B has loaded, and asserts B's topics and pagination are unchanged. The third test searches "abc", then "abcd", releases the "abcd" answer first and then the "abc" answer, and asserts that the results and error message still reflect "abcd".